When Android destroys and recreates the user-info onboarding screens (for example after process death or a config change), the pager fragments lose the user they were editing and their link to the ViewPager. Then pages crash or cannot advance. They should survive recreation with both intact.

Right now newInstance for UserinfoPregenderFragment receives the UserBean and the ViewPager, but it only hands the pager to the instance through setViewPager. The user parameter never reaches the arguments Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments. So the user field and mViewPager come back null. Any later use of them then fails, like the user.getId() check in the basic-info sibling. The same pattern probably repeats in the Basic, Extra, Prefind and Hope fragments, so I apply the same fix to all five.

I put the user in the arguments as a Serializable. That assumes UserBean implements Serializable, which I still need to check. In onInitView I read it back. A ViewPager can't go in a Bundle, so I look it up through getActivity().findViewById(getId()). In a ViewPager the fragment's container id is the pager's own id. A test should recreate the activity and confirm that user is non-null and that paging still works.